The method callers use to fetch the signed-in user's token from ApiService goes by an "auth token" name, though the value is the access token. It should be called getAccessToken, and every request site should use it, so the naming is consistent and unambiguous.

Right now this settings activity passes apiService.getAuthToken() as the token argument in two places: updateProfile, when saving profile fields, and updateDob, after formatting the chosen date. The same getAuthToken() call recurs in LargeProfileActivity, ProfileFragment, SwitchClickListener2, OtpActivity, MediaPresenter2 and CommentRequestTask. The getter on ApiService is probably being renamed to getAccessToken. If any call site is missed, the build breaks, so I update every one in the same change instead of fixing them piecemeal.

I could keep getAuthToken as a deprecated alias that delegates to the new name. That would leave two names for one value, which is the confusion I am trying to remove, so I switch the callers directly. Nothing else here changes: the network checks, progress calls and callbacks stay the same. I still need to confirm that getAccessToken returns exactly what getAuthToken did. A test should mock ApiService and check that updateProfile and updateDob receive the getAccessToken() value as their token argument.